In `loadOprLibrary`, the parameter `sync` means the opposite of its name. Passing true lets the load be posted to a background handler, so the call can return before the library is loaded. The local names for the config value and the derived flag mislead in the same way. Callers and maintainers can easily pass the wrong value. The names should say what actually happens, with no change in behaviour.

Right now `loadOprLibrary(boolean sync)` reads the `key_load_so_sync` config into `useAsync`. It then computes `loadLibrarySync`, which is true unless that config equals "1". When both `loadLibrarySync` and `sync` are true, the load is posted to `GlobalHandlerThread`. So `sync == true` really means "async is permitted", and `loadLibrarySync == true` really means "the config does not force sync". The existing comment already admits this ("sync set to true posts the load"). The naming is the whole bug.

I'll rename `sync` to `allowAsync`, `useAsync` to `loadSoSyncSwitch`, and `loadLibrarySync` to `asyncLoadAllowed`, and update the comment to match. I'm not flipping the boolean semantics. That would silently invert every existing call site, and Java call sites don't carry parameter names, so a rename is source-compatible. The expression, the "1" comparison, and the branch structure stay identical. Any callers passing literals are worth a look to be sure their intent matches the clearer name. A test should confirm that the config "1" forces loading on the calling thread regardless of `allowAsync`.